When a user logs out of the app, the chat SDK's session stays alive: the SDK keeps its user and its server-side session is not ended. The handler that should tie the app's logout to the SDK is switched off while SyneVik is not yet in the build. SyneVik is now in the build, so logging out should log the chat out too.

In managerModule, the LogOutHandler import and its singleOf registration are commented out with a note that they wait for SyneVik. That means nothing reacts to AuthManager.logout on the SDK's behalf. Once a user has opened Help, or the SDK's provider has restored a session on the next start, that session outlives the app's login. The SDK is in the build now, so the reason for the comment is gone. The fix is to re-enable the import and the binding. I keep createdAtStart() because the handler has to exist before any logout happens, and nothing probably asks for it directly. Resolving it lazily would let a logout slip past unobserved.

A test should cover the full flow. Help initializes the SDK with the signed-in user. A restart with only the SDK's init provider restores the same user, with no new customer created. Then AuthManager.logout() should end the session on the server and clear SyneVik.getUser(). The test helper should also open Help the way a user does, not call initialize directly.